Google Drive is the one storage provider that always talks to Google's built-in addresses. Sign-in, token exchange, token refresh and every Drive API call ignore the app's host mapping, so Drive can't be pointed at another endpoint for testing or routing like the other services can. All Drive traffic, including the browser sign-in page and background token refreshes, should follow the same mapping. With no mapping set, nothing should change. The provider also still uses the old file-type names and lookup, and has to follow their rename so it keeps building.

The provider builds its Google objects in four places. The constructor restores a credential and a Drive service from the stored token JSON. The static buildDriveService wraps a GoogleAccountCredential. The auth-code callback exchanges the code and rebuilds both the credential and the service. The flow builder sets up the GoogleAuthorizationCodeFlow that bindFragment uses for the authorization URL. None of these say which host to use, so the Google client library falls back to its defaults: the token server, the authorization server, and Drive.DEFAULT_ROOT_URL.

Every endpoint has to go through the shared mapping in com.welnelin.boxlibrary.util.Hosts. Hosts.url probably returns the configured replacement for a default URL, or the URL itself when nothing is set. I need to confirm that identity case, because the default path must stay exactly as it is. There are three kinds of endpoint. The credential builders need setTokenServerEncodedUrl. If they don't get it, a refresh triggered by a 401 goes to Google's own token server even when the first exchange went elsewhere, and onTokenResponse would then store a token from the wrong server. The flow builder needs both setTokenServerUrl, which takes a GenericUrl, and setAuthorizationServerEncodedUrl, so the browser page and the code exchange agree. All three Drive.Builder sites need setRootUrl.

I could subclass the transport and rewrite hosts on each request, since the shared transport is a natural point to catch everything. That would hide the mapping in a place nobody looks, and it wouldn't cover buildDriveService, which makes its own AndroidHttp transport. Setting each builder explicitly keeps every call site honest and matches the library's own settings. Using GoogleOAuthConstants.TOKEN_SERVER_URL and AUTHORIZATION_SERVER_URL, and Drive.DEFAULT_ROOT_URL, means the mapping is keyed on the library's own defaults rather than strings copied into this file.

There are some edge cases. setRootUrl changes only the root, and the Drive service path stays appended, so an override has to map the root itself and not a full API path. The redirect URI in getRedirectUri is not a Google host and stays as it is. The same goes for the discarded StringBuilders around the service-account fields: they still build strings that are never logged. The bare StorageModel.getLogTag() calls next to them do nothing with their result, so I'll drop them while I'm rewriting that block.

The other thing that has to change is FileTypes, whose constants and lookup are renamed. FOLDER becomes typeFolder, IMAGE typeImage, VIDEO typeVideo, AUDIO typeAudio, ARCHIVE typeArchive, TEXT typeText, APK typeApplication, CODE typeSourceCode and BINARY typeOther. fromMimeType becomes getFileType with the same arguments. The thumbnailTypes array must keep the same seven categories in the new names. Folder detection, the image check in the thumbnail path and the video-or-image check in the full-size loader carry over one for one.

Tests should pin down four things. With no override, the credential's token server URL, the flow's token and authorization URLs and the service root URL equal the library defaults. With an override, all of them, and the URL returned by the flow's authorization URL builder, point at the mapped host, and a forced refresh goes there too. Folders still get typeFolder and other files get their type from their MIME type. Files whose type is in thumbnailTypes get no remote thumbnail request.